The Purifier GUI only has its own input and output slots. It has no player inventory or hotbar slots, so players cannot move items into the input or take the purified output out through the screen. Add the standard player inventory and hotbar to the container so the purifier is usable.

Right now the container constructor adds only two slots, both backed by the tile entity's IInventory: slot 0 at (43, 30) and slot 1 at (115, 30). Nothing is tied to the player's inventory, so there is nowhere to click items from or drop them back into. I'll follow the usual layout. After the machine slots come the 27 main-inventory slots, indexes 9 to 35 of player.field_71071_by, in three rows starting at y 84 with an 18-pixel pitch from x 8. Then come the nine hotbar slots, indexes 0 to 8, at y 142. Appending them after the machine slots keeps the machine slots at container indexes 0 and 1, so code addressing them by index is unaffected. Shift-click transfer probably needs a look too, since its index ranges must match this order.

The test should check for 38 slots and that slots 0 and 1 still belong to the tile entity. Slot 2 should be the player's first main slot (index 9), and slot 29 the first hotbar slot (index 0). It should move a stack from the hotbar into the input, press the button, and move the output into the main inventory, checking the item and the count of 3.